The team detail route test in DataRoutesTest expects five tabs for Northbridge United: Matches, Standing, Players, Squad, Trophies. The team detail screen now also has a cup tab, placed between Standing and Players, so the expected tab list is wrong. Update the assertion so the test matches the screen again.

The test opens "/database/team/detail" with team id 1001, casts the result to BaseDetailActivity, checks the toolbar title, and then compares screen.tabTitles() with an exact ordered list. It next reads the Matches tab through listOfTab with rv_team_matches. The exact-list comparison is strict, so when the screen gains a tab, the comparison fails even if every other tab is correct. The cup tab sits between Standing and Players, and its title is lowercase "cup" while the other titles are capitalised. I keep that casing exactly as the screen shows it and do not normalise it in the test.

The only thing to change is the expected list, which becomes six entries. I keep the full ordered comparison instead of switching to containment checks, because the order of the tabs is part of what this test protects. The Matches lookup should still work without changes, since it selects the tab by title. The nearby comment says the data.json fixture has matches, standings, players and two trophies. It does not mention cup data, so it probably needs a look to confirm what makes the cup tab appear for this team.